The method names on the beauty service no longer say what each call fetches, so the home screen's request code is hard to read and easy to wire to the wrong endpoint. `getActTop` loads what appears to be a mid-page ad, `getSlides` loads ad info, and `getCarNumber` returns the cart count. The same mismatch runs through the rest of the app: profile, sharing, withdrawals, bank cards, addresses, SMS and more. Every caller should use names that describe the data it actually requests. The requests sent and the results shown must stay exactly as they are now.

HomePresenter makes six requests through `RetrofitHelper.createBeautyService()`: the banner/ad list, two activity summaries, the image list, a second activity-style request, and the cart count. Each builds a signed parameter map with `CommonUtil.buildSignedParams`, passes a body, binds to `view.bindToLifecycle()`, subscribes on io and observes on the main thread. The wiring is fine. The trouble is the method names. `getSlides`, `getActTopSummary`, `getActTopPromo`, `getAllImages`, `getActTop` and `getCarNumber` describe the screen's layout or carry loose wording, not what the endpoint returns. The clearest case is `getActTop`, which sits behind what is probably a mid-page ad slot.

The service interface is getting names that match its endpoints, so each call site here has to follow. The new names are `getAdInfo`, `getActInfoTop`, `getActPopularTop`, `getIndexImages`, `getAdMid` and `getCartNums`. I could keep the old names as deprecated aliases that forward to the new ones, which would avoid touching callers. But that leaves two names for each endpoint, and the confusion stays. Renaming straight through means one name per endpoint, and the compiler reports any caller I miss. The same cart-count rename also hits `getApiService()` in MinePresenter, so I expect `getCartNums` to be declared there as well.

The risk is pairing a caller with the wrong endpoint. `getActTop` going to `getAdMid` is the one to check twice. I need to confirm that the declaration now called `getAdMid` still carries the same path, HTTP method, parameter types and return type as the old `getActTop`. The same goes for `getActTopSummary` and `getActTopPromo`, which map to `getActInfoTop` and `getActPopularTop` and are easy to swap by mistake. Only the method name changes at each call site. The signed maps, the bodies (`EasyBody`, the paged bodies with `setPageNum(1)`, `setPageSize(1)` and platform "ANDROID", and the image list body) and the Rx chains stay the same. The other renamed callers, including ShareViewModel, LoginViewModel, the Spoke presenters, BankCardPresenter, RefundPresenter, SelfGetFragment and LevelActivity, need the same check.

For testing, a compile of the whole app confirms that no stale name remains. Beyond that, a request-recording test against a mock server should show each HomePresenter load hitting the same URL path, with the same signed headers and body, as before. Mid-ad and top-activity requests should go to their original paths, and the cart count should still reach the view unchanged.